Lines drawn through the GuiUtilities drawing helpers come out the wrong thickness. Vertical lines are drawn at roughly half the requested width, diagonal lines at roughly twice it, and arcs requested with a width between 0.5 and 1 vanish entirely. Line thickness should match the requested width whatever the line's orientation, and thin arcs should always be visible. Otherwise shapes made of mixed segments look inconsistent and fine arcs disappear.

In the line routine, the vertical case (x1 equal to x2, as I read the branch) offsets the rectangle left by lineWidth/2, which is correct for centering. But it then passes lineWidth / 2 as the width, so a requested width of 5 yields a bar only 2 pixels wide. The general diagonal case builds a polygon from perpendicular offsets of halfWidth, yet halfWidth is set to lineWidth/1. Offsetting by the full width on each side makes the polygon about twice as wide as asked. The fix is to pass the full lineWidth as the rectangle width and to set halfWidth to lineWidth/2.0. The .0 keeps the division floating-point even if the type of lineWidth changes. I keep the existing x1-(lineWidth/2) offset so the bar stays centered, and I correct the misleading comments to match. The horizontal branch needs a look to confirm it is consistent with the other two.

In drawArc, the guard only bumps widths below 0.5 up to 1. Any value from 0.5 up to but not including 1 then goes through the (int) cast and truncates to 0, and drawArcI draws nothing. Raising the threshold to 1 closes that gap, because anything under 1 becomes 1. Tests should check that a vertical rectangle and a diagonal polygon each span about lineWidth, and that drawArc with width 0.7 produces visible pixels.